Some command tests check how the surrounding game answers rather than how our commands behave. One expects the generic "player not found" reply for "/notify Nobody". Another expects the dispatcher's permission refusal for a level-2 sender. These make the suite depend on the game's dispatch path, so they should go, while coverage of our own notify validation stays.

The notify test feeds several bad inputs and checks our own error keys: invalidIcon, invalidFrame and tagError. It then asserts that "/notify Nobody" yields "commands.generic.player.notFound [Nobody]". That last reply probably comes from the game's player selector, not from our code. commandsAskForTheirPermissionLevel goes further. It builds a Sender at operator level 2 and runs "/clearextras Player" and "/removezone" through the server's command manager. It then expects a clearextras success followed by "commands.generic.permission". That pins the dispatcher's permission check and the order of its replies, which is the game's behaviour rather than the mod's.

I considered rewriting the permission test to check each command's required level directly. That would only restate a constant, so I drop the test. I also drop the "Nobody" assertion and keep the rest of the notify test. The closing check that SimpleNetworkWrapper.SENT does not grow stays in place, so invalid notify input still must send nothing. Once the test is gone, I need to check whether the Sender helper still has a caller, and whether imports such as ArrayList, Arrays and ITextComponent are still used.